When a Firebase Remote Config fetchAndActivate task fails or is cancelled, the completion path still runs: it treats the outcome as a successful fetch that simply did not update, and it fires the completion callback. Failed or cancelled fetches should be reported only as failures, so callers don't see a fetch that didn't happen counted as a success.

Right now onComplete only bails out when finished[0] is already set. For a task that is not successful, it still sets fetchConfigSuccess[0] to true, logs updated as false, and runs complete. The failure and cancel listeners probably also fire for that same task. That leaves the fetch flagged as a success and the completion callback firing on a bad fetch, which contradicts whatever those listeners do. I'll return early when the task is unsuccessful, so failed and cancelled tasks stay with the failure and cancel listeners.

The other option is to handle the failure inside onComplete. I'd rather not, because it would duplicate what the other listeners do and risk reporting the failure twice. After the early return, the ternary around getResult can never take its false branch. Leaving it there costs nothing, so I'll only update the comment.

I still need to check that the failure and cancel listeners both set finished[0] and call the failure path, and that the timeout path still covers the case where no listener fires. A test should check two things. A failed task must leave fetchConfigSuccess false and must not run complete. A successful task with result false must still run complete.